MSApp's startup wiring still depends on the old uri-resolving class and the old chooser handler interface in the file library. Those are being replaced, so the app stops compiling. The app should keep resolving Uris to list entries and keep giving each directory-chooser activity its own handler, using the library's current API.

In its setup code, MSApp assigns FileUtils.uriResolver to a lambda. The lambda passes the Uri, with a null IListEntry, to EntryResolver.resolve. It also installs an anonymous ChooserOpsHandler as DirectoryChooserFragment.sharedOpsHandler. That handler's createHandler builds a FileTypeUtils per activity, and the result Uri is read back once the activity result arrives. The library now maps uris to entries through FileEntryFactory, and the chooser contract is the SharedOpsHandler interface in com.dalnevia.office. That interface declares createHandler(Activity) and handleResult(Object, int, int, Intent).

I am keeping this change a rename at the call sites. I only point the import and the lambda at FileEntryFactory.resolveUri, with the same arguments, and switch the anonymous class to SharedOpsHandler. The method bodies stay as they are. I still need to check two things. First, that resolveUri accepts a null entry the same way the old resolve did. Second, that the existing handleResult override matches the new signature exactly. A test should pin down that a file Uri still resolves through FileUtils.uriResolver, and that the chooser still returns the picked Uri.